Several view injector classes do not build: wherever a view is looked up only to attach a click listener and is kept in no field, the listener call is made on a lookup result the compiler does not treat as a View. These bindings must compile and still wire the same click handlers.

In this injector, the authentication row (ll_team_authentication) and the set-team view (tv_set_team) are fetched with finder.findRequiredView and setOnClickListener is chained straight onto the result. The field bindings cast the result, for example (ListView), so they are fine. The chained calls have no cast or assignment to steer inference. My reading is that findRequiredView probably has a generic return type, so with nothing to infer from, the result is not known to be a View and the chained setOnClickListener fails to resolve.

I could wrap each call in a (View) cast, or pull it into a local View variable the way some injectors already do with view and okView. An explicit type argument, finder.<View>findRequiredView, is the smallest edit and keeps each binding in one statement, so I use it. The same fix goes into every click-only binding across the injectors: JoinTeamA, OfflineContractA, VIPMembershipActivity, TrackerDetailsA and RealNamePersonalContentActivity, and any others still need a look. The view IDs, description strings and listeners do not change. A test should confirm that the project compiles and that a click on each bound view still reaches target.onClick.